In WebWindow's link handling for "mqq:", "mqqapi:" and "weixin" URLs, each view intent is built from a hand-typed action string instead of the platform's named constant. Use the framework constant so a typo cannot slip in and the code reads consistently. Behaviour must not change.

Right now, when WebWindow meets a URL starting with "mqq:", "mqqapi:" or "weixin", it builds an Intent from the literal string "android.intent.action.VIEW" plus the parsed Uri, and then calls context.startActivity. The "weixin" branch then calls close(). The literal works, but it is written out three times and nothing checks that it is spelled right. Intent.ACTION_VIEW holds exactly that value, so swapping it in keeps every branch behaving as before, while the compiler now checks the name and a reader sees the intent plainly.

I'm keeping this narrow. I won't pull the three branches into one helper, even though they clearly share a shape. Their follow-up steps differ: the mqqapi path goes back afterwards, the weixin path closes the window, and the try/catch placement differs too. Merging them is a separate job. Nothing else in the class needs to change. No new test is needed, because the action string is identical. At most, a check that a "weixin" URL still fires an ACTION_VIEW intent with that Uri would guard this path.